The test suite covers CMS categories but not the WordPress and Facebook integrations. I want tests for merging WordPress posts, reading single posts, handling refused or unreachable WordPress, and Facebook posting errors. Some of them need to stop and restart the fake hosts server partway through.

TestApp starts the fake hosts server once on port 18081 and keeps it in a var called hosts. No test stops it or puts it back today. The new WordPress and Facebook tests need to take the remote side away mid-test, call stop(0), then start a new server in a finally block so later tests still have it. That needs the field to stay mutable, and a clearer name helps when tests reassign it. I'll rename it to hostsServer. Anything else that refers to hosts probably needs a look.

CategoryTest has a local error helper that reads the "error" field as an Int from an RPC reply. The WordPress tests need the same check, for example a 404 on an unknown post id. I'll move it into TestApp next to call, remove the local copy, and keep CategoryTest's assertions unchanged.